The notification list adapter loads each type's icon with redundant boxing. Every branch of the type check (contact_service, Offers, New Product Launches, News, Information for events, Achievements, Awards, welcome, device_connected, ask_feedback, registration_reminder) wraps the drawable resource id in an explicit Integer conversion before passing it to Glide. That makes a long, repetitive block noisier than it needs to be and trips static-analysis warnings. I want the icon loading written plainly, like the similar cleanups elsewhere in the app. Every notification type must keep showing exactly the icon it shows today.

In the adapter's bind logic, a chain of equals checks on notification.type picks a drawable. Each branch calls Glide.with(activity).load(...) with that drawable, sets DiskCacheStrategy.ALL, and loads into notificationViewHolder.icon. Every one of those load calls passes Integer.valueOf(R.drawable.something). The resource id is already an int, so the explicit valueOf only boxes by hand what the compiler would box anyway. It carries no meaning. It is noise that linters flag as unnecessary boxing, and it appears in every branch. That includes the three branches that all load ic_notif_bell.

The fix is to pass the R.drawable constant straight to load. I need to be sure the call still binds to the same Glide overload. Under Java's rules, an int argument matches no overload without boxing. Once boxing is allowed, the Integer overload is more specific than the Object one, so it wins. I expect that to hold for the Glide version this project uses, but I'll check that its request manager still exposes a load that takes Integer for resource ids. If it does, the request Glide builds is the same as before, and so are caching and the target view. The change only alters how the source is written.

I'm deliberately not restructuring the if/else chain. Mapping types to drawables in a table, or merging the branches that share ic_notif_bell, is tempting. The comment about ask_feedback and registration_reminder sharing the welcome drawable even invites it. But that changes how types match, and possibly the fallback in the final else branch, which I'd rather leave alone in a pure tidy-up. The type strings, including the mixed casing such as "Offers" next to "contact_service", stay exactly as they are. The device_connected branch also has a section between the hunks I'm touching, and I won't change it.

This goes in alongside equivalent cleanups in other classes. Those drop String.valueOf around a string that is already a String when building CHANNEL_ID, remove long casts where blockSize is already long, and inline single-use LinearLayoutManager, adapter and Thread locals. In HomeActivity, the fully qualified androidx ViewPager listener becomes the short ViewPager name, which needs that import present. None of these should change behaviour. The block-size arithmetic stays in long because one operand is long. Nothing else depends on the adapter's loading code, so no other changes follow from it.

To verify, a compile plus a check that each notification type still shows its expected icon is enough. A test could bind one item per type and assert the drawable Glide receives. I'd pay most attention to ask_feedback and registration_reminder, which should still show the bell, and to an unknown type, which should still fall through to the final else path unchanged.